The order confirmation screen for cart checkout is hard to read because of misleading names. The JSON parsed from the coupon list response is held in a field called `objectOne`. The coupon array inside it is called `addressArray`. Each coupon inside the loop is called `objectTwo`, which also hides a class field of the same name. The intent that opens the address editor is `intent1`, and the delivery-mode dialog builder is `builder2`. Please give these names that say what they hold, with no change in behaviour, so the coupon and address logic can be followed and maintained safely.

In the coupon response handler, the string from the server is parsed into the field `objectOne`. The code then reads the `aaData` array out of it into a local called `addressArray`. The loop takes each element as a local `JSONObject objectTwo` and reads `value`. When `totalDouble > valueDouble`, it copies `id`, `type`, `name`, `value`, `end_time`, `type_value` and `status` into a map for `quanList`, and adds the name to `quan_groups`. If the coupon toggle is checked, `coupon_id` is still empty and the name matches `tv_quan_content`, it also sets `coupon_id` from that element. None of that has anything to do with addresses. The local `objectTwo` also shadows the class field `objectTwo`, so a reader can easily think the loop writes to the field.

In the click handler, the address-modify case builds `intent1`, fills it with the address, price, note and coupon extras, starts `MyAddressActivity` and finishes. The delivery-mode case builds a `PeisongDialog.Builder` named `builder2`, sets the self-pickup, express and negative handlers, then shows it. The numeric suffixes suggest there were once siblings that no longer exist.

I'll rename only, and keep every JSON key, extra key, condition and call order as it is. The field becomes `couponJsonObject`, the array `couponArray`, the loop element `couponObject`, the intent `addressIntent`, and the builder simply `builder`. I'm leaving the field `objectTwo` alone. It is not touched in these blocks, and whether it is used at all elsewhere in the class still needs a look before anyone removes or renames it. Once the local no longer shares its name, the shadowing is gone and any later use of `objectTwo` clearly means the field. I'm not restructuring the parsing into a helper or a model class. That would be a larger change, and the point here is a reviewable, zero-behaviour cleanup.

There are scope details to check. In Java, all cases of a `switch` share one block scope. So `builder` and `addressIntent` must not clash with any variable of the same name declared in another case of the same switch, or elsewhere in that method. I'll check the remaining cases before settling on the plain `builder`. The field rename also has to reach every other reference to `objectOne` in the class, not just the coupon callback. The compiler will catch any I miss. The inner dialog listeners refer to `CartOrderSureActivity.this.style` and don't capture the builder, so they are unaffected.

The same pattern exists in `OrderSureActivity`. There, the coupon field is also `objectOne`, and the loop element is a local `objectOne` that shadows it. I'll apply the matching names there so the two screens read alike. I'll also drop the redundant `.toString().toString()` chains when setting `tv_either_use_quan`, which produce the same string.

Since behaviour must be identical, a test should pin down the coupon filtering. Given an `aaData` array with one coupon whose value is below the total and one at or above it, only the first should appear in `quanList` and `quan_groups`. Its map should carry all seven keys. With the toggle checked and a matching `tv_quan_content`, `coupon_id` should take that coupon's `id`, and only once. For the address case, the intent extras should be the same keys with the same values as before. A compile plus these checks should be enough to confirm nothing moved.